The login tests leave their screens open once each test ends. Other test classes for the main screen, the Mine tab and finance are being added alongside them, and leftover screens could leak state between tests. Every login test should finish by closing whatever screens it opened.

LoginTest builds a LoginActivity through Robolectric.buildActivity(...).setup() and then drives a login. The screens that result, probably including a MainActivity, stay alive after the test returns. The new MainActivityTest, MineTabTest and FinanceTest each tear down with an @After method that calls AppDriver.close(). I want LoginTest to follow that same convention so every suite cleans up one way. I am not adding per-test teardown by hand or calling finish() on the single activity, because AppDriver.close() is meant to shut every open screen, and the login flow can start more than one.

The change is small. I import org.junit.After and add a closeScreens method that calls AppDriver.close(). The existing tests and the login helper stay as they are. I still need to check that AppDriver.close() behaves correctly when a test never reached MainActivity, for example after a failed login. The real check is that the suites pass when run together in one JVM.